The label repository's method names don't match what they do. The call named for deleting a label actually stores it, so the delete-label dialog does not remove anything. The call named as a check for existing labels actually wipes them all. Names should describe what each call does, so callers stop getting the opposite of what they asked for.

Right now `LabelRepository.deleteLabel` is implemented in `LabelDataModel` as an insert that keeps the label's dates and id. `DeleteLabelClickListener` calls it expecting a removal, so confirming a delete re-stores the label instead. `hasLabels` removes every label and returns true only if all were removed. `BackupViewModel.deleteAllData` calls it, and a comment there admits the name doesn't match the log line. `insertLabel` takes a fourth parameter called `description`, but `addLabel`'s comment says it keeps the label's id, so that parameter probably carries an id. I'll rename the two methods to `addLabel` and `deleteAllLabels`. I'll also rename the fourth parameter to `id`, and make the dates and id nullable with null defaults so a new label needs only a name.

Then I'll update `LabelDataModel`'s overrides, `BackupViewModel`, and the click listener, which should use `findLabel` and `removeLabel`. How the implementation fills null dates still needs a look. Tests should check three things. A dialog delete actually removes the label. `deleteAllLabels` leaves no labels. `addLabel` preserves the id and both dates.